The inventory and prop collections now expose their per-type count under a new name, so the funnel speed-up check in BuildingItem no longer matches that API. It needs updating, or the building code breaks. Callers that hold a ground point as a 2D vector also want a direct way to ask whether a building may be placed there.

speedUpWithFunnel offers the time-funnel sprite only when the player is below level 15 and owns at least one PropTimeFunnel. It reads that count through getCount on the props collection. Other call sites are switching to countByType for the same lookup, so I rename the call here too. The condition and threshold stay exactly as they are. Further renames, such as getPropById or getSoldierCount, touch other classes. I should grep for remaining getCount uses on the props type to be sure none are missed.

For placement, I add a small public canMoveTo(Vector2) that delegates to the existing containsPoint. That avoids writing a second geometry check. The vector's y component stands for the world z axis, which is easy to get wrong, so the javadoc spells out "ground point (x, z)". It needs the Vector2 import. A test should pin that the method agrees with containsPoint for the same coordinates, and that the funnel prompt still appears only under the same level and count conditions.